The Frankierservice letter sheets in the Teilleistungen forms, and the infopost postage assignment code behind them, still key their per-format booking lookups on the old catalog delivery-mode enum and the old project Product type. The rest of the code base is moving to the franking fee module's shipment format and to ProductType, so these forms no longer line up with the booking lookups they call. The sheets should use the same format and product types as the lookups. The output must not change: which regions get rows, which columns stay blank, and which print 0.

Right now the sheet keeps an EnumMap from DeliveryMode to Destinations. In loadItems it fills this map once per category in categories. It asks source.findPriceFor with Product.BRIEF_NATIONAL, the category and Franking.FRANKIERSERVICE, and only puts an entry in when a BookingItem comes back. It then goes through RoutingRegion.VALUES and adds a region when some booked category has a non-zero count for it. The page writer fills at most 22 rows per page. For each category column it leaves the cell blank if that category has no map entry, and prints the quantity, which may be 0, if it does.

The need comes from the signatures this code depends on. ProjectSource.findPriceFor, findPrice, findPriceWith and findPriceList now take ProductType and ShipmentFormat, and countPrices takes a set of ShipmentFormat. The infopost PostageAssignmentController and the sibling forms in the other agb packages are moving the same way. Once that happens this sheet stops compiling, because it still passes DeliveryMode and Product.BRIEF_NATIONAL. I swap the imports, the map's key type, the EnumMap class literal and the loop variable types, and switch the product constant to ProductType.BRIEF_NATIONAL. I keep the sheet's logic as it is.

I could add an adapter that converts DeliveryMode to ShipmentFormat at the boundary. That would leave two parallel enums in this layer, and the other forms are adopting the new type directly, so I'd rather do the same here. The element type of the inherited categories field has to be ShipmentFormat now. That field lives in TeilleistungenSheet or its source, so I still need to check that it really changed there. EnumMap stays correct only if ShipmentFormat is an enum, which it probably is, given that the sibling forms use it the same way. I should also confirm that ShipmentFormat has every constant the sheet used to iterate over, so no column disappears and the column order stays the same.

A test should build a source in which some formats have Frankierservice bookings and some don't. It should check that unbooked columns stay blank, that booked columns print 0 for regions without a count, and that a region counted under two formats shows up only once. It should also check that rows still page at 22.